The extraSave method in FileSaveBasket2 always returns true, even when writing, closing the writer, or the final temp-file handling throws an exception. Callers therefore cannot tell a failed save from a good one. The method should return false whenever any step fails, while still marking the save as complete so that anything waiting on completion is not left hanging.

Today every catch block in extraSave sets both result and complete to true. There are catches for IOException and for general Exception around the write, one around bw.close(), and one around the final step that ends with deleteFile(createTempName). After all of that, an unconditional assignment forces result to true again. The return value is therefore always true and carries no meaning. The complete flag is probably what other code polls to know the save has finished, so it has to keep being set on every path.

I want each failure path to set result to false and complete to true. I also want to drop the unconditional result assignment at the end, keeping only complete=true there. Simply removing that final line would not be enough, because the catches themselves set true. Success is still signalled by the result=true after the write, and a later failure in close or in the temp-file step overrides it with false. A test should check three things: a clean save returns true, a failure in write, close or the temp step returns false, and complete is true in every case.